Tick stepping with the spread table gives wrong prices in two cases. When the spread table (field 73) arrives a second time, the new pairs are added after the old ones, so lookups keep using stale bands. Stepping down inside the lowest band does nothing at all: DownTick(0.2, 5) returns 0.2 when it should return 0.195. Each table message should replace the previous table. Down-ticks in the lowest band should move toward zero. A price above every band bound should come back unchanged from both DownTick and UpTick.

In processMsg, field 73 is split into price/spread pairs and appended to the static Price and Spread vectors. Nothing ever empties them, so a later image or update just stacks a second table behind the first. The band search probably stops at the first matching bound, which means the old entries keep winning. I will empty both vectors before tokenizing, and only when field 73 is non-empty, so a message without the field leaves the table as it is. A test should load a table, then send an update of "100,0.05" and check that findSpreadLevel(5) returns 0.05.

In DownTick, k starts at 0 and the loop runs only while k > 0, because the lower bound is read from Price[k-1]. Band 0 has no entry below it, so a price in the lowest band can never step down. I want band 0 to step down too, treating its lower bound as zero. To do that, the loop runs while k >= 0 and uses 0 as temp_p when k is 0. The existing diff check then handles a move that runs past zero the same way it handles any other bound. The catch is the default k. With 0 as the default, a price above every bound would now start stepping in band 0. Starting k at -1 keeps the loop from running, and that price is returned as given. The existing case DownTick(0.2, 5) should change to expect "0.195". The cases 5.0 by 2 and 10.02 by 3 should keep their results.

UpTick needs the same edge covered from the other side. I will set k to Price.size() before the search, so a price that finds no band starts past the last band, the loop does nothing, and the price stays where it is. I still need to check how UpTick's search assigns k, to be sure that setting the default does not disturb prices that do fall inside a band. The doc comments should describe the new lowest-band and above-every-bound behaviour.